When a model is picked in the measurement form, the click handler refers to the action button and the map of already-typed values under names that no longer match the form's binding and view model. The handler should again set the Ajouter/Modifier label on the form's submit button, and it should prefer values the user has already typed over stored ones.

On a model click, the listener looks the designation up in `mesuresByModele`. If no measurement exists, it labels the button `R.string.ajouter` and adds a text field for each of the model's fields. If one exists, it keeps `idMesure`, labels the button `R.string.btnModifier`, and fills each field. For each field it uses the value in the view model's typed-text map when one is there, and falls back to the stored value otherwise. The trouble is naming. The fragment now wires `binding.submitButton`, and the view model now calls the typed-text map `enteredTexts`. This listener still says `actionButton` and `enteredValues`. I'll point the listener at those names. I won't rename things back, because the fragment and `MesureSaveClickListener` already use the new ones.

The label matters. `MesureSaveClickListener` compares the `submitButton` text with `btnModifier`, ignoring case, to choose request 20 or 25. So the label has to land on that same button. A test, probably through the model-choosing helper in the new Robolectric suite, should pin three things down. A model with a stored measurement shows Modifier with its fields pre-filled. A typed value beats the stored one. A model without a measurement shows Ajouter.